Several activities that call initActionBar with the untyped result of findViewById(R.id.btn_back) no longer resolve cleanly once initActionBar has more than one overload. The screens, including the face-signing screen, need to compile and keep wiring their back button and toolbar title exactly as before.

In SignFaceActivity's setup, the title comes from the intent, falling back to R.string.auth_face when blank, and initActionBar receives the back button straight from findViewById. Because findViewById is generic, its return type is inferred from the target parameter. That works with a single initActionBar signature. With another overload whose first parameter is a different View-derived type, the compiler probably finds the call ambiguous or picks an unintended variant. The title argument is already cast to TextView, so only the back-button argument is open.

I'll cast the back button to plain View so the View-taking overload is chosen explicitly. Renaming or removing an overload in the base class would be more invasive. The same cast goes into ContractAccountActivity, PdfActivity and ContractDetailActivity, adding the android.view.View import where it is missing. This file already uses View.GONE. Behaviour must not change, so a test should check that the back button still finishes the screen and the toolbar shows the intent's title or the fallback.